In the share list, the attachment download icon sometimes shows the wrong state. Once a row for an item whose annex is downloaded shows the "open" icon, that icon sticks when the row is reused for items that are not downloaded. Also, in the cancel-download dialog, choosing "取消" (dismiss) still marks the download as cancelled and refreshes the list, even though the download goes on. The icon should always match each item's real annex status. Dismissing the dialog should leave the item's state alone.

In getView, the attachment branch sets downloadImageView to R.drawable.open_button_selector when the entity's annex status is NWork.ANNEX_STATUS.download. It never sets the image back in any other case. ListView recycles row views through the ViewHolder, so a row that once showed the open button keeps it when it is bound to an entity in another status. The fix is to restore the default image in the else branch. I would rather not hardcode a resource id here, since I'm not sure which drawable the layout gives workAttachImageView. Instead, I capture holder.downloadImageView.getDrawable() once, when the holder is created, and keep it in a new Drawable field on the ViewHolder. At that point the view is fresh from inflation, so the drawable is the layout default. Probably it is a selector, and reusing the same instance on the same view is fine.

The second bug is in the DialogItemOnClicked callback of the cancel dialog. The calls to setAnnexStatus(canceldownload) and notifyDataSetChanged() run before the if(i == 0) check, so any choice, including plain dismissal, marks the entity as cancelled while FileServerManager.cancelRequest is called only when i == 0. Moving both calls inside the i == 0 branch ties the status change to a real cancel.

To test: download an attachment, scroll so its row gets reused by an item that is not downloaded, and check that the default icon shows. Then open the cancel dialog during a download, pick "取消", and check that the status and the download are unchanged. Picking "取消下载" should still cancel the request and update the row.